The CRM synchronisation has no end-to-end test. After a CRM login the app should fetch the sub-modules (companies, tasks, project quotes), store them in the local database, run the fetch again when the user presses Update on the CRM home page, and run it by itself when the CRM home page starts more than six hours after the last synchronisation. Today nothing checks any of this against the local test server, so a regression in when or whether the sync runs would go unnoticed. We want a test that covers all three triggers and the stored data.

The sales-jobs test class already drives the app through `ProgramHost` against a `LocalServer` that writes every SOAP request to a log file. `requests()` reads that log, and `logIn` walks from app start to the dashboard's CRM login form, fills it and clicks connect. Nothing yet checks what happens after connect in terms of synchronisation. I want one test that follows the sync through its three triggers: login, the Update button, and the six-hour rule.

To tell one sync from the next I count requests rather than just checking that a tag appears. I'll add a `count(text)` helper that splits the log on the quoted text with a limit of -1, so trailing matches still count, and subtracts one. `<tem:CRMGetCompanies>` serves as the marker for a whole sync run. I take a baseline `before` at the start and assert `before + 1`, `+ 2` and `+ 3`, so the test doesn't depend on how many requests came before it. The third step has to wait inside `host.runUntil` for the count to reach `before + 3`. That lambda can't throw checked exceptions, so `requests()` must stop declaring `throws Exception`. It will wrap the `IOException` in an `UncheckedIOException`, and I'll switch to `StandardCharsets.UTF_8` while I'm there.

After login I wait for `CRMMainActivity`, then check that the log contains `<tem:CRMGetTasks>`, `<tem:lid>8</tem:lid>` and `<tem:CRMProjectGetQuotes>`, so more than the companies call went out. Seeing the requests isn't enough, though; the data must also land locally. So I read `CompanyTableAdapter.getInstance(...).getAll()` and assert that the names include "Boulangerie Lefort" and "Garage Moreau", which the local server should return. That check will probably show whether the stored entities serialise cleanly. `Project` holds a `Contact`, and I expect that field has to become `transient` so the project payload doesn't carry the nested contact when it is stored. I'll confirm against the storage code, but it is the only model change I'm planning alongside the test.

For the Update button I need the activity the login happened on, so `logIn` will return `dashboard` instead of void. I keep a reference to the current `CRMMainActivity`, click `R.id.btn_update` through the dashboard, and wait until a different `CRMMainActivity` is current. That tells me the refresh actually restarted the home page. Then the count must be `before + 2`.

For the six-hour rule I don't want to fake the clock. I'll move the stored time instead, calling `setCRMLastUpdateTime` on `SharedPreferenceHelper` with a value seven hours ago, which clears the threshold with room to spare instead of sitting on the boundary. Then I restart the host and wait for the third companies request and a `CRMMainActivity`. Afterwards the stored last-update time must be within the last hour, which shows the sync wrote a fresh timestamp and doesn't just fire on every start.

The test pins the three trigger points by exact request counts, the sub-module requests on the first run, the persisted companies, and the timestamp refresh. Exact equality matters: it would also catch a duplicate sync at login or on restart. That kind of double call is a typical regression when the login path and the home page's own start-up check both try to synchronise.